The game-state fields in the main screen class have names that say nothing true about what they hold. The hero's hit points are in `barTarget`, his maximum in `barMax`, MP in `bestScore`, max MP in `bestRank`, experience in `attackValue`, the skill page in `equipPending`, and the pause overlay flag in `isLoaded`. Tests that poke these fields by name read as nonsense and are easy to get wrong. The fields should carry names that describe their roles, and the play-jobs test should address them by those names. Behaviour must stay exactly the same.

The play-jobs test drives the running game by reflection. It reads and sets static fields on the game screen class by string name. Those names are misleading. `barTarget` is clearly the hero's current HP: the test sets it to 1 to force a death, and the enemy-blow check expects it to drop from 100 to 92. `barMax` is the HP ceiling. `bestScore` falls by a skill's MP cost when the skill fires, so it is MP, and `bestRank` is the MP maximum. `attackValue` is compared against the level cost from `levelStats[...][6]`, so it is experience. `combo` is the second reward from killing an enemy. Alongside them, `itemCounts2` holds skill cooldowns, `buffSlots` holds the quick-bar slots, `equipPending` is the page that key 0 flips, `savedSlot` is the current element, `itemLimit` is the crit percentage, and `isLoaded` is the pause screen flag.

I am renaming these fields in the game class to `heroHp`, `heroMaxHp`, `heroMp`, `heroMaxMp`, `experience`, `essence`, `skillCooldowns`, `quickSlots`, `skillPage`, `currentElement`, `critChance` and `pauseOverlay`. The rest of that class's statics get the same treatment, for example `shownHeroHp`, `affectionLevel` and `equippedAccessory`. The fields are reached by reflection, so the compiler will not catch a stale string. Every test that names one of them has to change together with the class. The rules test and the menu test are affected as well, and the menu test's `bagPage` and `helpTab` become `mainMenuCursor` and `gameMenuCursor`. Any other reflective access elsewhere in the project still needs a check. If one name is missed, that test fails at lookup time with no field found. That failure is loud, which is some comfort.

The alternative would be to leave the fields alone and put comments or named constants in the tests that map each odd name to its meaning. That keeps the confusion in the game code and doubles the places where meaning lives. Renaming at the source is cleaner, and the tests then read as plain statements about HP, MP and experience.

Nothing in the logic changes. The assertions should keep their values exactly: 12 experience and 5 essence after the first kill, and the damage bands {98..107}, {148..162} and {196..214}. Enemy damage should still take HP from 100 to 92, with invulnerability right after the blow. A death should still be forced by setting HP to 1. The revive path should still expect HP and MP back at their maxima. The pause test should still wait for the overlay flag to turn true, then expect it false after SOFT_RIGHT. The comment in the damage test that mentions `itemLimit %` for crits should say `critChance %` so it stays accurate.

One edge case is names that only look wrong. `silver`, `level`, `mode`, `attack` and `defense` already fit their roles, so I leave them alone. Another is the pause flag. Its old name suggested load state, and a careless mapping could confuse it with the separate `loading` field. That one becomes `pauseOverlay`.

After the rename, the test suite is the proof. Every test in this file and the sibling tests should pass unchanged in behaviour, only under the new names. The quick-slot test should pin down that MP drops by the skill cost on each page and that cooldowns start. The level test should still reach mode 37 when experience crosses the cost.